The Toggle composable takes its state as `on` and its callback as `onToggled`, unlike the `checked`/`onCheckedChange` naming of Compose's Switch and our checkbox. Callers should be able to write `checked`/`onCheckedChange`, or `isChecked` and `toggleType`, with the labels behaving as before.

Today Toggle requires `on` and `onToggled` and passes both straight into a Material Switch. That Switch is controlled: it shows only the value passed in, so the caller has to update its state from the callback. The names differ from the rest of the controls, so writing a Toggle call next to a checkbox or a plain Switch is awkward. I'll rename the state to `checked`, defaulting to false, and the callback to `onCheckedChange`. It stays the last parameter, so trailing-lambda calls still compile. I'll also accept `isChecked`, defaulting to `checked`, and `toggleType`, defaulting to `type`.

Inside the body I'll bind local `on` and `type` from those aliases, so the label-pair lookup and the Switch keep their current logic. Shadowing `type` probably draws a compiler warning but no behaviour change. If a caller passes both `checked` and `isChecked`, `isChecked` wins, and `toggleType` likewise wins over `type`. Every existing call site using `on =` or `onToggled =` needs updating. The stale comment about `onToggled` changes with it. Tests should check that `checked` alone and `isChecked` alone both drive the switch and the on/off label, that `toggleType` overrides `type`, and that `onCheckedChange` receives the new value.